The discover presenters, the smart search one among them, send their API requests through more than one network client (ApiService, ServiceApi). All of them should go through the single session client in com.priralin.plus.c.session, so request handling is consistent across screens.

SmartSearchPresenter currently sends its SMART_SEARCH request through ApiService.getInstance(context).sendRequest, passing the request constant, the JSON built by JsonFactory, itself as listener and null. Other presenters in the discover area use ApiService too, and some (DobVerificationPresenter, RewardsPresenter) use ServiceApi instead. This split means requests may be handled by different clients depending on the screen. I want every call site to go through TribeServiceApi, which lives in the c.session package.

The least risky path is to swap only the import and the receiver of each call, and keep the getInstance(context) and four-argument sendRequest form exactly as it is. The callback flow and the token-refresh resends that store prefs_user_token_no then stay untouched. I still need to confirm that TribeServiceApi accepts the same arguments and calls back the same way. Every other file that uses the old clients needs the same edit. A test should pin down that a smart search still reaches the presenter's response handler.